The share-account test starts ShareAccountActivity directly, so it never proves a user can reach that screen. Like the other account tests, it should get there the way a user does: from the Me tab, through its share entry. A broken entry point should fail the test.

Right now weiboIsBoundWithItsNameAndUnbound calls server() and then launch(ShareAccountActivity.class). That creates the activity straight from its class and skips every screen before it. The test then checks that the Weibo name only appears once SsoHandler's canned bundle is returned. A dead or rewired share row on the Me tab would not break this test. The other account tests are being moved onto navigation, and this one should match them.

I will get the activity with Ui.open(Ui.meTab(), R.id.ll_owner_home_pager_share, ShareAccountActivity.class). It taps the share row and follows the started intent. I am dropping the explicit server() call on the assumption that the Ui helpers start the fake server themselves. That still needs a check in Ui, because the binding flow probably talks to it. Once nothing here uses server() or launch(), both static imports come out. The assertions stay the same: no name before binding, the name after tapping rlType0, and the unbind step.